The login2 package still calls the old LogUtil logging helper. The shared utilities now use Logger in com.ixlavik.lingdo.lib.utils. LoginResultHandler and its sibling callbacks have to move to it so the login flow builds and logs the same way as the rest of the library.

LoginResultHandler imports com.ixlavik.lingdo.lib.utils.LogUtil for a single call. When the plugin result status is OK or SHIFT, it logs the plugin message under the "LoginChoose" tag, then passes it to ChannelManager. The library logger is now Logger in the same package, so this import and call must follow. The same move is needed across login2: UnolLoginResultHandler, PlayerIdCallback, UserInfoCallback, UnolLoginResponseCallback and LoginChooser. In PlayerIdCallback, the SettingsStore read of "isActivation" also changes from getString to getValue.

I keep it a straight rename. The tag, message text and call site stay as they are, and the plain android.util.Log import stays untouched. Logger.debug probably takes the same (tag, message) arguments, but I still need to confirm that. No branch logic changes. The main check is that the package compiles and that nothing in it still refers to LogUtil.